The SDK initializer still uses the old activity manager and app config from the `manager` and `other` packages. The rest of the app is moving to the `game` packages, with one activity stack that the application class sets up. The initializer should use that same shared stack, so the top activity and application it sees match everyone else's.

Right now `OtherSdkInit.initSdk` imports `com.rensarix.duoyou.manager.ActivityManager` and `com.rensarix.duoyou.other.AppConfig`. It initializes the old manager and asks it for the top activity in the toast path. That path shows a toast only when the top activity is a resumed `LifecycleOwner`, and returns quietly when it is not one or is null. Other callers, such as `JavascriptHandler` and `SearchsActivity`, are switching to `com.rensarix.duoyou.game.helper.ActivityStackManager`. `MyApplication` also initializes that class before calling `initSdk`. If this file keeps the old manager, there are two stacks that can disagree. So I point the imports at the `game` packages and call `ActivityStackManager.getInstance()` for both init and `getTopActivity`.

Calling `init` again from here is harmless. The new `init` returns early for the same application, so the list is not cleared. `getTopActivity` still returns null when nothing is tracked, so the toast guard behaves as before. The comment still says "ActivityManager", which I may reword. I still need to check that `game.other.AppConfig` exposes what this file reads and that no callers of the old classes remain. A test should check that the toast shows only when the top activity is resumed.